Several reply handlers store their parsed Gson result in a local named `takeZXModelds`, even when the type is unrelated. In the sleep-report fragment, the handler for message 2000 parses an `SMzlzModelds` but calls it `takeZXModelds`. The name looks like it was carried over from another screen, so a reader can't tell what the variable holds and it is easy to mix up with the real `TakeZXMbModelds` elsewhere. Each handler's local should be named after the model it holds. Nothing the user sees, no parsing step and no status branch should change.

When the handler receives message 2000, it builds a `Gson` and sets a local to null. Inside a try block it parses `results` into an `SMzlzModelds`, and a `JsonSyntaxException` is caught and printed. If the result is null or its `status` is null, it breaks. Otherwise it reads `dreamValue`, `getupTime`, `spinTime`, `status` and `message` from the model. Under status "1" it passes each non-null list to `initDataDay`, `initGetupChart`, `initSpinChart` and `initBarts`, then fills ten text views straight from model fields. Status "2" shows `message` as a toast. That local is named `takeZXModelds` throughout.

That name has nothing to do with `SMzlzModelds`. The same name shows up in sibling handlers holding `YuJModelds` and `YuXXYodelds`, and in the forecast screen holding a `TakeZXMbModelds`. So the name tells you nothing about what it holds, and when someone searches for where a given model is used, the search turns up misleading matches. This change only renames. I want the name to describe the value, and the behaviour stays exactly as it is.

I'm naming the local after its type with a lowercase first letter, which gives `smzlzModelds`. The other handlers follow the same rule: `yuJModelds` in the classify fragment, `yuXXYodelds` in the two list fragments, and `takeZXMbModelds` in the forecast screen. I considered a generic name like `reply` or `model`, but it would still say nothing about the type. It would also collide with the `results`/`reply`/`result` strings these handlers already use. Naming after the type keeps every handler consistent.

The rename touches every use in the 2000 case: the declaration, the assignment inside the try, the null/status guard, the five reads before the status branch, the four guarded chart calls and every `setText` in the status "1" branch. Missing even one reference would break compilation. So the rename is all-or-nothing within the block, and the compiler will catch any omission. The local is probably not captured by a lambda or inner class outside this case, but a project-wide search for `takeZXModelds` afterwards should turn up nothing except in files deliberately left alone.

The `smzlzModelds != null` checks inside the status "1" branch can never be false once the early break has passed. I'm keeping them as they are, because removing them isn't a rename and would mix a logic edit into a naming change. I'm also leaving alone the unguarded `setText` calls on possibly-null fields and the use of `status.equals` rather than a null-safe comparison. None of them depend on the variable's name.

Nothing observable should change, so a test should fix the current behaviour rather than anything new. For a status "1" reply with all lists present, it should check that the four init methods run and the labels show the model's strings. For status "2", it should check that the server message appears as a toast. For a malformed body, and for a body with no status, it should check that the views and toasts stay untouched. The same reply-driven checks in the sibling fragments would confirm their renames kept the server-error toast and the append-versus-replace paging for `data`.